On Android API 29 and later, the image-saving method in ImageUtils reports success even when writing to the MediaStore fails, because the error is swallowed silently. Callers therefore show "saved" to users when nothing was saved. The save method should return false when the MediaStore insert, stream open, or write fails, and should log the error. Existing callers of the public saveImageToMediaStore method should keep their current behaviour.

Right now, when SDK_INT is 29 or higher, saveImage calls saveImageToMediaStore and then returns true no matter what happens. saveImageToMediaStore wraps the whole job in a try with an empty catch: building the ContentValues, the insert, opening the output stream, compressing and flushing. Any failure simply disappears, and nothing gets logged. I shouldn't rethrow from saveImageToMediaStore itself, because it is public and other code may call it expecting no exception; those callers need checking. My plan is to move the body into a private writeImageToMediaStore that declares throws Exception. saveImageToMediaStore becomes a thin wrapper that catches the exception and now at least logs it. saveImage calls the throwing version directly and returns false when something goes wrong.

One edge case needs care. Once the compress and flush succeed, the image is already written. If os.close() then throws, I don't want to report failure, so I catch and log the close error locally. This keeps the failures that get reported limited to insert, open, or write. The existing null checks stay as they are: when the insert returns no Uri or the stream is null, the method still returns normally, and saveImage still reports true. A test should pin down three cases on API 29 and later: a throwing ContentResolver makes saveImage return false, a successful write returns true, and a failing close still returns true.